The photo landscape loading code has small readability problems. The API-level annotation on `doFinish` uses a bare number instead of a named version constant. The depth map file name is declared as mutable even though it is never reassigned. Clean these up so the intent is clear and lint stays quiet, without changing behavior.

In `PhotoLoadTask`, `doFinish` carries `@TargetApi(12)`. A bare 12 makes readers look up which Android release it means. `Build.VERSION_CODES.HONEYCOMB_MR1` is the named constant for API 12, so switching to it keeps the annotation's value and states the intent. That needs an `android.os.Build` import. I am not changing the API level itself: the body of `doFinish` may probably rely on a Honeycomb MR1 call, and that should be checked before anyone lowers or removes the annotation.

Further down, the depth map branch declares `fileName` with `var`. It is assigned once, either `"${info.id}_depth_map.jpg"` or `"depth_map.jpg"`. In the visible lines it is never reassigned, so `val` fits. If any later line in that block did write to it, the compiler would catch it.

The same tidy-up is happening in `BitmapLoadTask`, where fields and locals get clearer names. None of this should change runtime behavior. No new test is needed; existing load tests passing and a clean compile are enough.